The recorder tests never check that recording runs as a foreground service with a notification. The incoming-call test even passes if the recording is merely still running. The tests should require a foreground notification while recording, for both the WAV path and the default path.

The incoming-call test accepts either a non-empty NotificationManager or RecorderService.isRecording() being true. Because of that "or", it passes whenever recording has started, so it never proves a notification exists. The WAV-extension test checks only isRecording() before and after the taps. Neither test would catch a service that records in the background without calling startForeground, and that is the behaviour users rely on to see that the microphone is active.

I want to assert on the service's own last foreground notification, not on the notification manager, so the check is tied to the recording service itself. That needs a way to get the running service instance from the Phone test helper. Phone already keeps ServiceControllers and looks one up by ComponentName. I'll add a lookup that returns the typed service, or null when nothing is running. I'll use it for WAVRecordService after the tap in the extension-1 test, and for RecorderService in the call test, which I'll rename to say it covers both the notification and the stop. A null result would then fail the shadowOf call rather than passing quietly.